The Android router helper no longer compiles: the app's React instance manager hands back a general React context, but the helper insists on the narrower application-context type. The build should succeed again, and route-change events should still reach the JavaScript side exactly as before.

RouterHelper.sendEvent takes the application, casts it to ReactApplication, and goes through the React Native host and instance manager to getCurrentReactContext(). It then emits routeName with a null payload through RCTDeviceEventEmitter. The result is stored in a ReactApplicationContext variable, but getCurrentReactContext() is declared to return ReactContext. That assignment is a type mismatch, so the Java compiler rejects it.

One option is to downcast to ReactApplicationContext. That compiles, but it adds a downcast that could throw at runtime if the instance manager ever returns a different subclass. The helper only calls getJSModule, which ReactContext already provides, so I will declare the variable as ReactContext and change the import to match. This is simpler and does not depend on what the concrete class is.

The emit call itself stays the same. Other helpers in the project that read the current context the same way probably have the same mismatch and still need a look. The minimum check is that the module compiles. Beyond that, a test should confirm that calling sendEvent still emits an event named routeName with a null payload to the device event emitter.